Call sites that parse JSON through MyGson's Gson method still cast the result to the bean type by hand, for example ZDQuestionBean and ZDQuestionListBean in the question fragment. These casts are clutter and may now be flagged as redundant. The parsing calls should read cleanly, with the same behavior.

In ZhidaoQuestionFragment's success handler, the CLASSIFY/ZHIXUAN branch parses the response with new MyGson().Gson(result, ZDQuestionBean.class) and casts it to ZDQuestionBean. The other branch does the same with ZDQuestionListBean. Both then read getCode() and, when it is 0, build or take the list. The casts only make sense if Gson returns Object. It probably now returns the type named by the class argument, so the casts add nothing. I'll confirm that MyGson's signature is generic before dropping them, since without it the code won't compile.

I'm dropping the casts rather than adding another wrapper or changing how the beans are declared. This keeps the edit small. The same cleanup applies in ExpertTabFragment for HomeClassifyListBean, and I should search for any other casted MyGson().Gson calls. Nothing else changes: a null result still reaches bean.getCode() exactly as it does today. A test only needs to check that each branch still parses a code-0 response into the expected list.